The image picker's singleton exposes a flag called "multi-select" that has nothing to do with selecting several images. All it does is make the grid lead with a camera tile that returns to the camera preview. Callers such as the bank-card bridge activity turn it on, and the adapter's position mapping and the tests read it. Anyone reading those calls would expect multiple selection, which the picker does not offer. The flag and its accessors should be named for what they do, the show-camera-tile behaviour, and every use and comment should match. Runtime behaviour should stay the same.

Today ImagePicker keeps a boolean multiSelect with getMultiSelect and a chained setMultiSelect. ImagePickerAdapter reads it live everywhere. getItemCount adds one to the image count when it is set, and returns 1 even for an empty list. getItem shifts position 0 to 1 and then reads items[position-1], so position 0 and position 1 both give the first image. getImageAt returns null for position 0 and items[position-1] otherwise. getItemViewType returns 1 for the leading entry and 2 for image rows. The activity's own doc already says this flag makes the grid lead with a camera tile, so the name is the only problem. Nothing in these mappings selects more than one image.

I will rename the field and accessors to showCamera, getShowCamera and setShowCamera, and keep the setter returning this so the builder chain in BridgeActivity still works. A deprecated multiSelect alias would keep old callers compiling, but it would also keep the misleading name alive. The project seems to have only a few call sites, so I will change them directly. Those are BridgeActivity's setMultiSelect(true), the test's setMultiSelect(false), and the five reads in the adapter. The comments need the same care. The adapter header, the getItemCount and getItem comments, the singleton's doc and the activity doc should all talk about the camera tile. BridgeActivity's header should stop calling the picker "multi-select". I should still search the wider project, resources and any reflection or serialization for other uses of the old names.

This is a pure rename, so every mapping must stay exactly as it is, including the odd case where position 0 maps to the first image. The existing test with the flag false should still pass unchanged. A useful extra test would set showCamera to true and pin the behaviour: the count is items.size()+1 and 1 for an empty list, getItemViewType(0) is 1, getImageAt(0) is null, and getItem(1) returns the first path.